Link rows in the profile list go wrong for most link types. Only the first two enum constants are handled, any other type throws, and the buy-membership link does not reliably get its own text. The buy-membership row should show its replacement link text. Every other row, such as reload or a row with no link type, should keep the layout's text and its click handling without crashing.

Right now ProfileItemHolder styles the fourth view as a link and then switches on actionItem.linkType.ordinal(). Case 0 keeps the layout's link text and sets an ActionClickListener. Case 1 replaces the text. Any other ordinal throws NoWhenBranchMatchedException. linkType is an app.offers4.ActionType, which probably has many constants, so BUY_MEMBERSHIP's ordinal is likely not 1. That means the buy-membership row can land in the wrong branch or throw, and the other link types can throw too. Binding behaviour on ordinal position is fragile for any enum that grows.

I could add a case for each ordinal, but that still depends on declaration order. Instead I'll turn the switch key into a named test: BUY_MEMBERSHIP gives 1, everything else gives 0. Both existing branch bodies stay as they are. Because the check is a reference comparison, a null linkType also falls to case 0 instead of failing on ordinal(). A test should bind one buy-membership row and check for the replacement text. It should also bind a reload row and a row with no type, and check that they keep the layout text and a working click listener.